In the calendar, tapping a greyed-out cell from the neighbouring month should move the pager to that month. A December cell tapped while January is showing does not go back one page, because the year wraps. The calendar should page back to December, and a test should hold this in place.

CalendarPager handles taps on out-of-month cells in onDifferentMonth, which receives the tapped month's number. The paging direction probably comes from comparing that number with the month on screen. On a January page, December is 12, which is greater than 1, so the pager probably moves forward or does nothing instead of going back. The same wrap should hold the other way, with a January cell tapped on a December page. I want to handle the wrap as a difference of one month across the year boundary, treating 12 against 1 as previous and 1 against 12 as next, rather than comparing the raw numbers.

The test builds a Robolectric activity and sets the calendar to 15 January 2025. It idles the main looper for 250 ms so the pager settles, and reads the current item of the inner EndlessVerticalViewPager as the January page. It then calls onDifferentMonth(12) and asserts the current item is exactly one less. That needs the Duration import.